The Retrofit service interfaces for VOD info, watchlist, series, search and media providers declare their return types with an RxJava type imported as `io.b.w`. That name is unclear and says nothing about what the calls return, so anyone reading or calling these interfaces has to guess that each endpoint gives back a single response. The return types should be written as RxJava's `Single` from `io.reactivex`, with the same payload types as today, across all of these services and the repository that wraps the VOD info calls. Then the contract reads plainly and matches the library's public API.

Right now `VodInfoAPIService` imports `io.b.w` and every method returns `w<...>`. That covers `getSeriesDetails`, `getEpisodeDetails`, `getMovieUnLockedVideo`, both similar-titles calls, both trailer calls and the unlock call that takes `UnlockTitleParams` and returns `BaseResponse`. The payload types inside are meaningful, such as `DefaultResponse<Movie>`, `VodSimilarTitlesResponse<Series>` and `DefaultResponse<List<Episode2>>`. The outer type is not. Each of these is a one-shot POST, so the natural RxJava type is `Single`. I read `w` as that type under an unclear name, and the change only makes sense if that holds. I still need to check that `io.reactivex` is the RxJava 2 package the project's Retrofit call adapter expects.

The fix is to import `io.reactivex.Single` and rename the outer type in each signature. Generic arguments, paths, `@HeaderMap`/`@QueryMap`/`@Body` parameters and the KDoc comments stay exactly as they are. I'm not adding an alias or a wrapper type. A typealias would leave two names for the same thing and keep the odd import around. The point is that the interface names the library type directly.

This can't be done one file at a time. `VodInfoRepository` exposes the same `w<...>` types and must switch to `Single` too. Otherwise its implementation would have to convert, or it would keep the unclear type in its public surface. The same import appears in `WatchListAPIService`, `SeriesAPIService`, `SearchAPI` and `MediaProvidersService`, so I'll migrate those together and the codebase won't end up mixing names. The repository implementation, view models and any test doubles or mocks that build or subscribe to these types probably reference `w` as well. They need a look and the same rename, including any operator calls written against the unclear name.

The edge cases are the endpoints that share a path and differ only in declared element type. Movie and series similar titles both use "/mobile/vod/v6/similar". Movie and series trailers both use "/mobile/vod/v5/trailers", one parsed as `Video` and the other as `Episode2`. The watchlist movie and series calls share "/mobile/vod/v6/watchList", and the provider movie and series calls share "/mobile/vod/v6/providerTitles". Because the payload generics stay as they are, Gson still gets the same target type for each, and changing only the outer wrapper shouldn't change parsing. I'll check each generic argument carefully so none gets dropped or swapped during the edit.

A test should build the Retrofit instance with the RxJava 2 call adapter and create each service. That alone fails fast if an adapter can't be found for `Single`. It should then call one method per shared path against a mock server, for example `getSeriesTitleTrailers`, and check that the result emits once with the expected element type. An unlock call returning `Single<BaseResponse>` should be covered too, and repository-level tests should keep passing with `Single` in place of the old type.